The poll list and other screens build avatar initials, load profile photos and show messages through scattered helpers. These include a `toInitials` extension, a `player.ImageLoader` with several entry points, and oddly named internal calls. We want one consistent set of app utilities for initials, image loading with the initials fallback, and toasts/messages, so every screen behaves alike and the odd dependencies can go.

In PollAdapter, the owner's initials currently come from `poll.name.toInitials()` inside a try/catch that swallows any failure. In that case the initials views keep whatever text the holder showed before. Both the collapsed and expanded avatars then load through `ImageLoader.loadProfileImage`, each receiving the same `initialsView` as the text to manage. The ViewerListAdapter uses a different entry, `ImageLoader.load`. CommonUtils calls `b_2.r` in some places and `fragment.showMessage` in others. I'm moving these onto the app's own `ToastUtils` (`getInitials`, `showMessage`, `showToast`) and `ImageUtils.loadImageHideTextOnReady`, which probably matches what `loadProfileImage` did: show the initials until the image is ready, then hide them. I'm not creating a new loader, because `ImageUtils` already lives in our utils package.

I'll keep the try/catch so a bad name still doesn't block the avatar load. I'll also keep passing `initialsView` to both calls, expanded one included, rather than `holder.initialsExpanded`. Whether that is right still needs a look. The other call sites move the same way, and CommonUtils drops interfaces it no longer needs. Tests should pin down that `getInitials` produces the same initials `toInitials` did for one-word, two-word and empty names. They should also check that the initials view hides once the image loads.